When a token expires during an upload whose body is an InputStream, the auth filter re-authenticates and sends the request again. By then the stream has already been read, so the retry sends an empty or truncated body. Instead, the caller should get the original refused response.

In TokenAuthFilter, when the response signals that authentication is needed and the request carries no USER_HEADER, the filter closes the response and calls reAuthProvider.reauthenticate(client, config, cr). It then always hands cr to getNext().handle again. That is fine for replayable entities such as strings or byte arrays. An InputStream entity, though, is consumed by the first send, and replaying it would push a drained or partial stream to the server. That can store a corrupted object or fail in a confusing way.

I will still re-authenticate, so the token is refreshed for later calls. I will only skip the second send when cr.getEntity() is an InputStream, and return the original response. That response has already been closed, so I need to check whether callers read its body and whether returning it closed is acceptable. Buffering the stream to make it replayable would mean holding arbitrarily large uploads in memory, so I am not doing that. Requests with no entity are still retried. A test should confirm that a stream-bodied request gets the refused status after reauthenticate is invoked, and that a byte-array request is resent.